The default server-wide "season goal finished" message is written out twice in the config class: once as the field's default and once as the text used to refill a missing or outdated value. If someone edits one copy, fresh configs and repaired configs show different messages. There should be a single source for this text.

Today questFinishMessage is initialised with a full string literal. The private static final FINISH_MESSAGE holds the same literal and is used to refill the field when it is null or still holds the team-era message. The Javadoc even says the constant is the "same text as the default", so nothing but discipline keeps the two copies in sync. I want the field default to come from FINISH_MESSAGE so there is only one copy. I prefer this to dropping the constant and refilling from a fresh instance's default, because the constant is already there and is clearer to read.

An instance initialiser may refer to a static field declared further down, so the order of declarations does not matter. The constant is static, so a config serialiser probably skips it, but that is worth a quick check. The Javadoc needs rewording to call the constant the default. A test should check that a new config's questFinishMessage equals the text set after refilling a null value and after refilling the team-era message.